In the ConfigLoad message-loading block, two assignments (maxBidsReached and noInventorySpace) use a `this.` prefix while every neighbouring message field is assigned bare. Make them match the surrounding style so the block reads consistently, with no change in behaviour.

The block in ConfigLoad reads each message string from the bids config, the auctions config or the plugin config and passes it through utils.chat. Fields such as ownAuctionMess, noAuctionsMess, lastUpdatedMess and the unit words like second are assigned without a qualifier. Only maxBidsReached and noInventorySpace are written as this.maxBidsReached and this.noInventorySpace. That inconsistency makes a reader wonder whether something is being shadowed there.

As far as the context goes, nothing in scope shadows those names. Dropping `this.` therefore keeps the same config keys, "max-bids-reached" and "not-enough-inventory-space", and the same values. Adding `this.` to every other assignment would also be consistent, but it would touch far more lines for no gain, so I'll remove it from the two outliers. I'll still confirm that no local variable or parameter named maxBidsReached or noInventorySpace exists in this method, because if one did, removing the qualifier would assign the local instead of the field. No other files need to change. No new test is warranted beyond checking that these two messages still load as before.